The static provideDynamicFieldFormConfiguration factory methods for the provides modules wrap the module's result in an opaque Preconditions.d call. That name gives no hint of what the wrapper does. Each call should use a clearly named null check meant for @Provides results, so the generated factories read plainly and behave the same across modules.

Right now the static provideDynamicFieldFormConfiguration in RequestPaymentProvidesModule's factory calls RequestPaymentProvidesModule.INSTANCE.provideDynamicFieldFormConfiguration with id, stringRetriever, pusher, saveHandler and saveSucceededHandler. It passes the result through Preconditions.d and returns it. The name d is unclear, and from here I can't tell what it checks or what message it raises. The same pattern repeats across many sibling factories, including ChangeOrderDetails, ResetToPending, PurchaseOrderDetails, Filter and VideoDetails. So the fix is a uniform rename to Preconditions.checkNotNullFromProvides at every call site, not a special case for this one file.

I'm keeping the module call and its argument order untouched. Only the wrapper changes. Before I rely on it, I need to confirm that checkNotNullFromProvides exists on the Preconditions class these factories import and that it returns the checked value. Otherwise the return type would not line up. There are probably more factories with the same call that I still need to find. A test should pin down two things: a non-null configuration comes back unchanged, and a null result from the module fails with the provides-specific null error rather than being returned.